Setting an end date on a repeating event records the wrong end time. The saved rule's UNTIL value carries a "Z", so it claims to be UTC, but the digits are the device's local time. On any device not on UTC, the series can end up to a day early or late, and its "until" summary can show the wrong date.

Separately, clearing the interval box in the repeat dialog disables the wrong button. The Done button stays usable with an empty interval.

The end instant should be stored exactly as chosen, and Done should be disabled while the interval box is empty.

All four "until" builders (getWeeklyUntil, getDaylyUntil, getMonthlyUntil, getYearlyUntil) have the same fault. Each creates a Time with no time zone, so it takes the default zone, and sets it from mUntilCalen's millis. Calling format2445 then gives the local wall-clock fields as yyyyMMddTHHmmss, and the code adds "Z" to that text. The result labels local time as UTC, so the stored instant is off by the zone offset. Near midnight that moves the last occurrence to a different day. Whatever reads UNTIL back to show "until <date>" in the home zone inherits the error, so that reader probably needs a check for consistency too.

The fix is to build the Time in "UTC" and drop the manual suffix. For a UTC Time, set fills the fields in UTC and format2445 already writes the trailing Z. Keeping the hand-added "Z" after switching zones would give a double Z. Converting the millis by hand with offsets would repeat what Time already does. All four builders must change together, because they build the same thing the same way. Updating the Javadoc keeps the comment from describing the old string concatenation.

The interval TextWatcher has a similar slip. When the text is empty it toggles mRepeat_btn, but the button that should be gated is mRepeatDone_btn, so Done has to be enabled only when the field has text.

Tests should pin the following. For a chosen until moment with the device zone ahead of UTC, and again behind it, UNTIL must equal that instant in UTC and end in exactly one Z, for every frequency. A date whose local time crosses midnight in UTC should show the day shift is now correct. Clearing the interval box should disable Done, and typing a digit should enable it again.